Several Robolectric test helpers each carry their own copy of the same "pump the main looper until a condition holds" loop. The copies disagree: some throw on timeout and some silently give up, some sleep 10 ms and some 20 ms, and the budgets are 10 s or 15 s. This duplication makes waits inconsistent. Failures also just say "timed out" without saying what was awaited. The feed SDK test server should stop owning its own wait helper and its Condition interface. Every waiting test should share one behaviour and get a descriptive failure message.

Right now FeedCoreServer.setup polls InfoFlowConfig's last config time through its own static waitFor(Context, Condition). That helper loops until the condition holds or 10 s pass, throwing AssertionError("timed out") on timeout. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it idles the looper once more after success. The feed push, SDK, upload and loader tests call it through anonymous Condition classes. WorkoutServerTest, ScreensCourseTest and DataLayerTestServer each have a near-identical Callable-based version. The DataLayerTestServer one exits quietly on timeout instead of failing, which can hide a stuck wait.

I'm moving all of these onto the shared MainLooper.waitFor in com.lannera.workout.exercise. It takes a description, a count, a second number (0 here, 100 for the course screens) and a Callable<Boolean>. Callers then read as lambdas, and a failure names what was awaited, such as "the AB config". I'm not keeping FeedCoreServer.waitFor as a thin wrapper, since its Context parameter adds nothing: callers already hold host or config. So Condition and waitFor go away, and the ShadowLooper import goes with them. In setup I capture the InfoFlowConfig instance in a final local so the lambda doesn't call getInstance on every poll.

I still need to check one thing. The old helper idled the main looper once more after the condition held, and the push test's prepare() and the processing reset right after setup may depend on pending main-thread work being flushed. I should confirm the shared helper keeps that final idle. The arguments 500 and 0 should probably give roughly the old budget. The tests to run are the feed core suite and the workout server and screen tests. They should all still pass, and a forced timeout should fail with the given description.